The in-app web view screen ignores the language the user picked and shows its text in English or the device language. The screen should read the stored language choice so that it matches the rest of the app. The same fix applies to every activity that reads this preference.

In onCreate, WebView reads the "selectedLanguage" entry from the "languagePrefs" preferences, with "en" as the default. If the result is not null, it passes it to LocaleHelper.setLocale before the layout is inflated. The locale helper documents that the choice is saved as "tv1_saved_lang", so this read never finds it and always falls back to "en". WebBrowser, VideoPreview, ImagePreview, IrDevicesList and FaqActivity make the same read, so I am switching them all to "tv1_saved_lang" together.

A shared key constant would stop this kind of drift. I am keeping the literal instead so that this change matches its siblings. The "en" default and the null check stay as they are. By the helper's contract, an empty stored code leaves the device language in place.

This class also needs two other updates. TouchActionListener now lives in app.minovex, so its import has to move from A5. The unclear $stable field becomes DEFAULT_INDEX, and any references to it probably need a look.

A test should store "fr" under "tv1_saved_lang" and check that WebView's resources use French. A second case, with nothing stored, should check that they use "en".